The string helper calls in this fragment still go through StringUtil, while the other modules now use StringUtils2. Switch this file too, so the codebase uses one utility class and the old one can eventually be dropped, with no change in behavior.

This fragment checks strings with StringUtil.isEmpty in two places. The first guards the folder refresh after the server returns a temporary id. The second decides whether the source extension gets appended to the target name during a rename or copy. The same kind of call is being moved to StringUtils2 in the mail list, contact manager, config and XML codec code. Leaving this file on StringUtil would keep the old dependency alive and split the conventions across the project.

The change is a mechanical swap of the class name. I still need to confirm that StringUtils2.isEmpty treats null and "" the way StringUtil.isEmpty does. If it treats whitespace differently, an id like " " could start or stop triggering refreshFolder, and an extension like " " could be appended or left off. The import has to change as well. A test should pin both branches: a null or empty tempId skips the refresh, and an empty extension leaves targetName without a trailing dot.